The detail rows test fails because it looks up the private nav-bar image helper on UiHelper by reflection under its old name. That helper has been renamed, so the lookup throws before the drawing code runs. The test should find the helper under its current name and exercise it again.

The test builds a black bitmap 270 pixels wide and as tall as the action bar, wraps it in a BitmapDrawable, and calls a private static UiHelper method by reflection with a TCActivity, the int 10, the drawable and true. It still asks getDeclaredMethod for "drawNavBarImage". The UiHelper method has probably been renamed to "buildNavBarImage", so the lookup throws NoSuchMethodException and the drawing code is never exercised.

The fix is to change the name string. I keep the parameter list (TCActivity, int, Drawable, boolean), the setAccessible call and the invoke arguments as they are, on the assumption that only the name changed. I still need to confirm the new method's signature and that it is static, since invoke passes null as the receiver. If it now returns something, the test still only shows that the call completes without throwing. Using reflection keeps the method private rather than widening its visibility for the test.